The key generator asks the connection provider for a second connection while it already holds one. When the check method refreshes the cached maximum for a table, it does so on a new connection. With a small or single-connection pool this can block or fail, and the read may not see the caller's own work. It should reuse the connection it already holds.

Today `lireMax` is self-contained. It calls `provider.get()`, runs `select max(cle) from table`, caches the result in `compteurs` and releases the connection in a `finally`. `getNext` calls it only when the counter for `table.cle` is missing, so that path holds one connection. The other method that checks whether a key is taken is different. It already holds `con` from the provider, runs its prepared statement, and then calls `lireMax(table, cle)` before its own `finally` releases `con`. That nests a second `provider.get()` inside the first. A bounded pool probably stalls or throws there. The max is also read through a different connection than the one that just looked at the key, so it may not see uncommitted rows from the caller's session.

I'll make `lireMax` take the `Connection` as a parameter and stop it from acquiring or releasing anything. The check method then passes its own `con`. `getNext` opens and releases a connection itself, but only when `courant` is null, and then adds `inc` to the value it read. I could leave `lireMax` as it is and add an overload, but then two ways to read the max would exist and the nested acquisition could creep back in.

A test should use a provider that counts outstanding connections, or allows only one. The check method must never hold two at once. `getNext` should take a connection on the first call for a key and none once the counter is cached.